The phone-binding screen's login-success handler is annotated with an unclear type, `s.b.a.j_2`, rather than EventBus's own subscription annotation. The other EventBus imports in the file are the standard ones. The handler should be marked in a way EventBus and readers recognise, so the screen reliably closes once login succeeds.

Today `onMessageEvent(UserLoginEvent)` in UserPhoneBindActivity carries `@j_2(threadMode = ThreadMode.MAIN)`, imported from `s.b.a`. Right beside it, `ThreadMode` comes from `org.greenrobot.eventbus`. What `j_2` is, and whether EventBus treats it as `@Subscribe`, is unclear. If it doesn't, the activity probably never gets the event and stays open after login. The handler's comment says it runs on the main thread so it may finish the activity directly, which the handler does through `EventBusHelper.finishOnLoginSuccess`, so that intent has to survive.

I'll swap the import and annotation for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` as it is. I won't add a second alias or wrapper, because the rest of the file already imports from the real package. UserInfoValidatePhoneActivity has the same handler and gets the same fix, and the Java presenters move to the real EventBus and Subscribe types too. A test should post a `UserLoginEvent` while the activity is registered and check that the handler runs on the main thread and finishes the activity.